The recovery-code screen can crash when an incoming SMS has fewer than four characters after its last space. Filling the fourth box from an SMS also seems to start verification twice, and the countdown timer keeps running after the screen is torn down. Autofill should be robust and verify only once.

When the SMS receiver fires, the code takes the text after the last space, splits it into single characters with `split("")`, and writes indexes 0 to 3 into the four code fields. It never checks the length, so a short or unexpected message probably throws an index error. I will return early when fewer than four pieces come back. That leaves the boxes untouched, which seems better than partly filling them. Longer tokens still fill from their first four characters, as they do today. Setting `edtCodeFour` also fires the activity's own `TextWatcher`, which probably starts verification. The code then schedules its own delayed verify, so I will detach the listener around that one `setText` and attach it again afterwards. Hand typing keeps its current behaviour.

The cleanup block that unregisters `smsReceiver` leaves `timer` running, so its callbacks could probably reach a finished activity. I will cancel it there, with a null check, because the timer may never have started. Tests should cover a short SMS with no crash and no fields filled, a four-digit SMS filling all boxes with exactly one verification, and the timer being cancelled on teardown.